Some names in this activity's URL-handling code mislead the reader. The static helper that checks whether the parent activity is reachable is named like a generic activity helper. The method that launches an intent for tel, mailto, geo, market and YouTube links names its int argument a "fallback". In fact that argument is only a toast message shown when the launch fails, with 0 meaning no toast. There is also a one-use local boolean that hides the app-URI check. I want names that say what each piece actually does, with behaviour left exactly as it is.

The `handleUrlLoading` routine sorts incoming URIs by scheme. App URIs go to `IntentUtils.openAppUri`. The tel, mailto, geo, market and vnd.youtube schemes are each decorated through `IntentFactory.decorateUri` and handed to `launchIntentWithFallback`. That helper sets `lastUrl` before launching, then starts an `Intent` built from the action and URI. If anything throws, it shows a toast using its third argument as a string resource, unless that argument is 0, and returns false.

The word "fallback" suggests some other route is tried when the launch fails, such as a second intent or a browser. Nothing like that happens. The value is just the resource id of the failure message. A reader has to open the method to learn this. The neighbouring method, which always toasts `no_app_found_to_open_url`, makes the contrast even harder to follow.

I'll rename the method to `launchIntent` and the parameter to `failureMessage`. The method's own comment about 0 suppressing the toast should use the new parameter name. The comment in the neighbouring launcher that says "Unlike launchIntentWithFallback" needs updating so it doesn't point at a name that no longer exists.

I'm keeping the method and its structure rather than folding the five call sites into a table keyed by scheme. The decorate codes differ between schemes, and the sms branch is handled differently, so a table would change how the branches read without adding clarity. A plain rename keeps the change reviewable.

The static field `activityHelper` is an instance of `MivorioActivity.ParentChecker`, and its only visible use is `isReachable(this, "material")` in `isParentReachable`. Calling it `parentChecker` matches its type and purpose. The local `shouldHandleAsIntent` is assigned once from `UriUtils.isAppUri(url)` and read once. Inlining the call into the `if` reads just as clearly and drops a name that suggests intent-based handling beyond what the check does. The call still runs once per invocation, so order and side effects stay the same.

Since all of this is renaming, the risk is a missed reference. Both the method and the field are private, so every reference should be inside this class. The compiler will catch any leftover use of the old names. Still, I'll search the class for the old names in comments and strings, since the compiler won't flag those.

Behaviour should not move. Tests should pin it down. For each of tel, mailto, geo, market and vnd.youtube:
- `handleUrlLoading` returns true.
- The expected action and decorated URI are passed along.
- `lastUrl` is recorded even when the launch throws.
- The scheme's message is toasted on failure.
- No toast appears when the message id is 0.

The app-URI branch should still toast `failed_to_open_url` when `openAppUri` returns false. `isParentReachable` should still delegate with the same "material" argument.